On the "around" screen, the seller and group-purchase radio buttons do nothing when tapped, so users can't reach the group-purchase list. Every time the view is created, a fresh seller fragment is also added, which piles duplicate fragments into the container. The search button always toggles the seller list's search bar, even when the group list is on screen. Tapping a radio button should switch to its tab, leaving only one tab visible. Each tab should be reused, not re-created, and search should act on whichever tab is showing.

Right now `onClick` only reacts to `ibtnArroundSearch`, and it always calls `sellerFragment.setSearchShowOrHide()`. The two radio buttons, `rbtnArroundSeller` and `rbtnArroundPurchase`, are wired to this listener but their clicks fall through with no effect. In `setTabSelection`, case 0 always builds a new `ArroundSellerFragment` and adds it under tag "seller". Case 1 shows `groupFragment` if one exists, and otherwise reuses one found by tag "group" or adds it. Neither case hides the other tab. Switching tabs would therefore stack the two fragments, and each call to `onCreateView` adds another seller fragment.

The container already gets the show/hide treatment for the group fragment, so I'm extending that same approach to both tabs instead of switching to `replace`. With show/hide, each fragment keeps its state and search bar across tab switches, and replace would throw that away. Case 0 will hide the group fragment if it exists, then show the existing seller fragment, and create and add it only when it is null. Case 1 will hide the seller fragment before its existing logic runs. Each hide is guarded by a null check, because either fragment may not exist yet. `onClick` will route the radio buttons to indices 0 and 1. The search button will pick `groupFragment` when it is non-null and `isVisible()`, and fall back to the seller fragment otherwise. I still need to check that `ArroundGroupFragment` (or whatever type `groupFragment` has) actually exposes `setSearchShowOrHide`, and add it if it doesn't.

There is one subtlety. `sellerFragment` is a field, so if the fragment's view is recreated while the instance survives, the existing seller fragment is shown rather than added again. Tests should check several things:
- Repeated tab switches leave exactly one "seller" and at most one "group" fragment in the manager.
- Only the selected tab is visible.
- The search button toggles the search bar of the visible tab only.